The main screen's news-badge test does a lot of work to check one small behaviour. It registers and logs in a user, then pushes a chat message through the fake chat server, and only then checks that the badge shows and clears when the news is opened. Whether a chat message lights the badge is already covered where chat messages are handled. This test should cover only that opening the news clears its badge, so it stays fast and a chat failure does not show up here.

Right now `aChatMessageMarksNewsUntilTheyAreOpened` opens home and registers and logs in `13900006002`. It then builds an `EMMessage` addressed to `settings().getHxUsername()` from `everytime_someone`, sends it through `ChatServer`, idles the main looper, and reads the badge on the `nav_news` action view, expecting "●". That duplicates the message-handling path, which probably belongs with the HxManager tests. It also makes this test depend on login and the chat stub. I'll rename it to `openingTheNewsClearsItsBadge` and set the precondition directly with `home.updateNewsBadge(1)`. A short comment will say where the lighting itself is covered.

The rest of the test, opening the news and asserting the badge clears, stays as it is. Once the message setup is gone, the `ChatServer` and `EMMessage` imports are unused and can go. `settings` now comes as a static import from `AppRule`, matching the other test files that move to `AppRule.settings()`/`api()`. The remaining parts of the test probably still use `LoginTest.*` and `ShadowLooper`, so I'll keep those imports. I also need to make sure HxManagerTest really asserts that an incoming message sets the badge, or the coverage is lost.